The shared profile activity-result callback no longer matches the withdraw screen it serves. Its default branch still writes to WithdrawActivity's old bankCard field and calls the old updateBankCardView refresh, and it still carries indices 0 and 1 that forward results to the two GroupInfoLayout classes. Those screens now register only 2, 3 and 4. After picking a card, the withdraw screen should show it again, and the dead routes should go.

Today the callback switches on this.index. Indices 0 and 1 forward the raw ActivityResult to the classic and minimalist GroupInfoLayout helpers. Indices 2 and 3 handle results inline. The default branch expects a WithdrawActivity target: when the result code is -1 (RESULT_OK) and data is non-null, it reads the "bank_card" parcelable into bankCard and calls updateBankCardView. WithdrawActivity now stores the chosen card in selectedCard and refreshes through showSelectedCard; the HTTP callback that preselects the first card already uses both. So the default branch has to assign selectedCard before calling showSelectedCard. That order matters because the refresh reads the new card.

The screens register indices 2, 3 and 4 now, so I am removing cases 0 and 1 rather than keeping them in step with GroupInfoLayout's static helpers. Keeping them would only leave this class tied to those layouts. I'd still grep for any remaining construction with index 0 or 1 before deleting, because such a result would otherwise fall into the default branch and be cast to WithdrawActivity. Cancelled results and results without data still return without touching the activity. A test should check three things: a RESULT_OK result carrying a BackCard under "bank_card" sets selectedCard and triggers showSelectedCard; a cancelled result leaves selectedCard unchanged; and a result with no data leaves it unchanged too.